The API cache manager is used from several threads at once: the network layer marks requests as started or finished, cache lookups and writes run on a background executor, and cached results are delivered on the main thread. Its bookkeeping of request keys, last delivered bodies and request status has no coordination between these threads. That can corrupt the bookkeeping, wrongly suppress or deliver results, or save a cache entry with no request key. All reads and writes of this state should be consistent under concurrent use, without changing the caching rules.

Three maps hold the per-API state: `requestingStatus`, `lastResponses` and `requestKeys`. `useCache` and its parameter variant write `requestKeys` on the executor. They also write `lastResponses` inside a runnable that delivers the cached result, probably on the main thread. `cacheResponse` and its parameter variant read `requestKeys` on the executor. `setApiRequesting`, `resetApi`, `isRequesting`, `shouldUpdate` and `shouldUpdateParameter` are called from whichever thread the request lifecycle happens to run on. Nothing serializes any of this, and the maps are probably plain hash maps, so concurrent puts and removes can corrupt them or give stale reads.

There is also a narrower race inside the cache writers. They call `requestKeys.get(api)` once to check for null and again to build the `NetCacheEntity`. If `resetApi` removes the key between those two reads, the entity gets built with a null request key. I will read the key once into a local and use that same value for both the check and the constructor. On the `MtopResponse` path, an empty `getApi()` leads to a null local without a lookup, which matches the existing empty check in the condition.

I will use the instance monitor. The public state-touching methods become `synchronized`: `setApiRequesting`, `shouldUpdate` and `shouldUpdateParameter`. So do the private `resetApi` and `isRequesting`. Small synchronized helpers cover the scattered accesses from the executor and main-thread code: a getter and putter for request keys, and a putter for last responses. `resetApi` calls `setApiRequesting` and then removes from two maps. Under one reentrant lock, that whole reset becomes atomic, which matters more than making each map safe on its own. `isRequesting` reads the status entry twice, and the lock keeps both reads consistent.

A concurrent map looks like the obvious alternative, but it would not make `resetApi` or the read-twice patterns atomic. It also rejects null values, which the existing code may rely on. I also will not synchronize the whole bodies of `cacheResponse` or `useCache`. They do database reads and writes, JSON parsing, and call back into listeners. Holding the manager's lock across that would stall the main thread behind disk I/O and risk deadlock if a listener calls back into the manager. The lock therefore covers only map access, and listener calls stay outside it.

Some things stay as they are. `useCache` still stores the key under `apiName.toLowerCase()`, while the writers still look it up by `response.getApi()` as given. The "store only if a preceding useCache recorded the key" rule is unchanged. The existing comment says the key is recorded on the executor so that a later `cacheResponse` finds it. That ordering now also gets a proper happens-before through the lock. A check-then-act gap still exists between `isRequesting` and the `lastResponses` write in the delivery runnable. Closing it would mean holding the lock across the listener call, and I am deliberately not doing that here.

Tests should drive `setApiRequesting`, `useCache`, `cacheResponse` and the `shouldUpdate` variants from several threads at once. They should assert that nothing throws and that every stored `NetCacheEntity` has a non-null request key. Interleaving `resetApi` with `cacheResponse` should either store the entry with the key or drop it, and never store it with a null key. Single-threaded tests should confirm that the delivered/suppressed decisions of `shouldUpdate` are unchanged.